The auth-description request, the coupon-service requests and the JS session requests still build on the older generic task bases, BaseApiTask and BaseTask. That keeps two request hierarchies alive across the app. These requests should all share the same task base as the rest of the app's requests, so behaviour and return types stay consistent.

AuthDescRequest extends BaseApiTask parameterised with AuthenticationModel. BaseCouponRequest and SessionApi.SessionRequestBase extend BaseTask. The coupon subclasses override execute to merge their own params into RequestParams2, and they return and cast to BaseTask of their result type. UpdateSessionRequest also returns BaseTask from execute, but it notifies success with the session object and returns this. The fix is to point all of them at BaseWlqqTask. I'm doing that, not adding adapters around the old bases, so the requests share one hierarchy. For AuthDescRequest that means swapping the import and the superclass while keeping the generic AuthenticationModel, USER_ID_KEY and AUTH_DESC_PATH.

Each execute override needs its return type and cast updated, or it will no longer match the new parent's signature. That covers WinCouponRequest, CouponListRequest, AvailableCouponRequest, CouponCampaignListRequest and UpdateSessionRequest. I still need to check that BaseWlqqTask offers whatever AuthDescRequest previously got from BaseApiTask, such as secured or silent flags and the UC host lookup. A test should confirm that AuthDescRequest still hits the same path with the userId parameter and parses AuthenticationModel. It should also confirm that the coupon requests still let their own keys override the caller's params.